Several XML factory classes expose numbered creation methods such as ModelBinder.create2 and PlaybackXmlFactory.create4 and create5. The names don't say what they build, so callers need comments to explain them. The factories should have descriptive names that state the model type each one returns.

ModelBinder has create, which returns an IPodDataSource, and create2, which returns an IPodOldDataSource built as a new IPodOldDataSourceXml. The only thing telling them apart is the digit, which is why load carries a comment explaining why it calls create2. The same pattern appears in SettingsXmlFactory.create2 for OpenDialogAction and in PlaybackXmlFactory.create4 and create5 for RemoteDevice and RemotePlaybackItem. The sibling factories already use type-named methods such as createRemoteConfig, createRemotePlaybackList, createDialogParameter and createUpnpDataSource, so I'm following that convention instead of overloading or adding comments. I'm renaming create2 to createIPodOld. With the purpose now in the name, the explanatory comment in load goes away.

This is a pure rename: the bodies and signatures stay the same, and only the name changes. Every caller has to move with it. That includes ComponentSerializer's type dispatch, DataSourceListXml's list loader and IPodOldDataSourceXml's null fallback, plus the equivalent callers of the other factories. The remaining numbered names across the project probably still need a look. Compilation is the main check. A round-trip load test for IPodOldDataSource should still produce an IPodOldDataSourceXml when load is passed a null source.